The story fragment doesn't line up with the libraries and classes it depends on. It imports and calls Realm and Fragment members under short, unclear names (`u`, `j0`, `u1`, `t0`, `w`) that aren't part of those public APIs. It also calls the news store and the story view by method names those classes probably don't offer. So the fragment doesn't build cleanly, and the framework wouldn't invoke its view-creation method. I want it to use the real Realm, Fragment, store and story-view calls, so that opening a story reads its arguments, loads news for the chosen source and shows it.

Right now `StoryFragment` opens its database through `io.realm.u` and `u.j0()`. It builds its view in a method called `t0`, reads its arguments with `w()`, and the factory hands the bundle over with `u1(args)`. None of these names mean anything in the Realm or support Fragment APIs. The one that hurts most is `t0` carrying `@Override`: either it overrides nothing and fails to compile, or the framework never calls it. Either way the layout is never inflated and the stories never load.

The fix is to use the real calls:
- `Realm.getDefaultInstance()` for the database instance.
- `setArguments` in the factory and `getArguments()` when reading the bundle.
- `onCreateView` as the override.

The calls into `RealmNewsStore` need the same treatment. `loadStories` asks for `getHomeItems`, `getForeignItems` and `getScienceItems`. The store probably exposes these as `findHomeNewsByChannel`, `findForeignNewsByChannel` and `findScienceNewsByChannel`. In the same way, the hand-off to `StoryView` should be `setStories`, not `setupStories`. I still need to check the signatures in both classes: each store method should take the story string and return a list assignable to the matching item field, and `setStories` should take the items, the pager, the position and the total in that order.

One option is to add wrapper methods to the store and the view under the old names. I'd rather not. It would leave two names for the same query and spread this fix into other classes, when the real problem is only that this fragment calls the wrong names. Renaming the calls at the call sites keeps the change inside this file.

Behaviour otherwise stays the same:
- `kaynak` 0, 1 and 2 still pick the home, foreign and science sources.
- The empty-list guards stay as they are, because `Random.nextInt(0)` throws. For sources 0 and 1 the guard wraps the loop; for source 2 it is checked inside the loop.
- The try/catch around `story.get(fragmentPosition)` still hides both views when the list is null or the position is out of range.
- The argument keys don't change: "your_story", "your_position", "your_position_fragment" and "your_position_total".

A test should build the fragment through its factory with a story list and positions, then check three things:
- `onCreateView` actually runs and reads back the same values it was given.
- Each source value calls the matching store query with the selected story name.
- The text view shows that name and `setStories` receives the collected items along with the fragment position and total.

It should also cover the edge cases: an out-of-range position should hide the views without crashing, and a source that returns an empty list should produce no stories instead of an exception.